Three screen test classes (circle, publish and friend screens) each carry their own identical helper that finds the visible row of a RecyclerView containing a given text. The duplication should go: one shared version available to every screen test, so fixes and new tests don't multiply copies.

Today CircleScreensTest and PublishScreensTest each declare a private static row(RecyclerView, String), and FriendScreensTest has a package-private static one with a doc comment. All three walk list.getChildCount(), test texts(child).contains(text), and return the first matching child or null. All three extend ScreenTestBase, which already owns texts() and its recursive collect(), so the row lookup belongs next to them. I'll put a protected static row there, add the androidx RecyclerView import, and delete the three local copies. Hoisting into the base class fits better than a separate utility class because texts lives there and the subclasses already rely on it.

The behaviour stays the same. It looks only at children the list has laid out, not the adapter's full data, so off-screen rows still yield null. The first match wins. Because FriendScreensTest's version was package-private, I'll check nothing else in that package calls FriendScreensTest.row directly. After removal, those files may leave unused View or RecyclerView imports to tidy. The existing screen tests that use row are the check: they should pass unchanged.